Short hint messages across the app, such as the "数据同步成功！" notice after a budget sync, are shown by calling a helper with an unclear, hard-to-read name. Every caller should use one clearly named hint helper, so the code is easier to read and the hint behaviour lives in one place.

In BudgetSyncCompleteObserver, a response with Status 201 saves the server time through UserSettings.saveServerTime, shows "数据同步成功！" through the fully qualified c.h.a.e_2.a, and then posts CmdEvent.REFRESH_DATA_ONE. Other statuses get only the base handling. The qualified call says nothing about its purpose. The same call appears in many observers, listeners and activities, in both Java and Kotlin. I am routing every one of them to HintUtils.showText from app.hint and adding the import. Keeping a local wrapper in each class would leave the scattered, unclear name in place, so I am not doing that.

The message text and the order of the calls stay as they are: save, hint, refresh. The unqualified e_2.a().d(...) that posts the refresh event looks like a different helper. I am leaving it alone, though its name still needs a look. A test should check that a 201 response shows exactly "数据同步成功！" and still saves the time and posts the refresh, and that no other status shows a hint.